The interstitial tap counter only resets when a Unity or custom ad is shown. When Vungle or AppLovin serves the ad, the counter keeps climbing, so ads start appearing on every tap. Every provider should reset the counter, so the configured tap spacing holds whichever network delivers the ad.

In the game list adapter's tap handler, Appconfig.startIndex rises and is compared against Appconfig.interstitialCall. Once it is over the threshold, providers are tried in order: Unity, Vungle, AppLovin, then custom. The Unity branch sets startIndex back to 0, but the Vungle and AppLovin branches do not. The custom branch probably does, judging by the comments in the sibling screens. So whenever Vungle or AppLovin serves the ad, the counter stays above the threshold and every later tap tries another ad. The same pattern repeats across the other screens and click listeners, and they all need the same fix. Their comments that say only Unity and custom reset the counter also need rewording.

I reset the counter at the start of each branch, before the ad plays, to match the Unity branch. Resetting inside the ad callbacks would depend on them firing, and a failed play might never reset the counter. A test should check that after a Vungle or AppLovin show, the next interstitialCall taps open the game directly and do not try an ad.